Call sites that need to know whether a railway carriage has electronic registration call a method, hasElectronicRegistration(). That is out of line with how other flags such as isBeddingSelectionPossible are read. The model should expose electronic registration the same way, as a property, so every consumer reads it in one consistent form.

Right now the preferred-seats mapper builds the seat request for each selected carriage. In both the map-driven branch and the selection-driven branch it sets yaRegistered by calling car.hasElectronicRegistration() or carriage.hasElectronicRegistration(). In the same argument list it reads isBeddingSelectionPossible as a property. SegmentServicesMapper calls it as a function too. I am turning the carriage member into a property, probably a computed getter over the same data, so the value stays the same and only the syntax at the call sites changes. I am not keeping a function alongside it, because two access forms for one flag is exactly the inconsistency I want gone.

Once the member is a property, the old call form no longer compiles. That means every caller has to move to the new form, including any in other files. The compiler will point out the ones I miss, though the remaining callers still need a look. Tests should confirm that yaRegistered in the preferred-seats request and hasElectronicRegistration in the segment services come out as before for carriages with and without electronic registration.